In Screen1, the four static FString fields that hold the HorizontalArrangement class name are called horizontalArrangementClassName through horizontalArrangementClassName4. Those names say nothing about which component they belong to. Two are for Horizontal_Arrangement2 and two are for Horizontal_Arrangement1, and the numbering runs the opposite way. This makes the component-registration code hard to read and easy to wire wrongly. Each field should instead be named after the arrangement it serves, whether REPL path or non-REPL path. Behaviour must stay exactly the same.

Today Screen1 declares four static final FString fields, horizontalArrangementClassName, horizontalArrangementClassName2, horizontalArrangementClassName3 and horizontalArrangementClassName4. The static initializer sets all four to the same string, "com.google.appinventor.components.runtime.HorizontalArrangement". In the component-setup section, the first two go with symHorizontalArrangement2. The first is passed to runtime.addComponentWithinRepl together with horizontalArrangement2Init when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The second is passed to addToComponents together with horizontalArrangement2InitAlt otherwise. The third and fourth play the same two roles for symHorizontalArrangement1, with horizontalArrangement1Init and horizontalArrangement1InitAlt.

The trouble is only with naming. Because the suffixes count up across both components, "ClassName3" actually belongs to arrangement 1 and the unsuffixed name belongs to arrangement 2. Someone reading the add-component block cannot confirm the pairing without checking every use. The nearby ModuleMethod fields already use the component-first form, horizontalArrangement2Init and horizontalArrangement1InitAlt, so the class-name fields clash with them.

My plan is a plain rename that follows that existing pattern. For arrangement 2 the fields become horizontalArrangement2ClassName for the REPL path and horizontalArrangement2ClassName2 for the non-REPL path. For arrangement 1 they become horizontalArrangement1ClassName and horizontalArrangement1ClassName2. The code suggests another option: fold the four identical FStrings into one shared constant, the way webViewerClassName appears to be a single field. I am not taking that route. Collapsing them would change how many objects exist and which instance each call receives, and the runtime might depend on distinct FString instances, since FString is mutable. A rename leaves every value, every instance and the order of initialization unchanged, so nothing can change at runtime.

Three places need edits, and they must agree: the static field declarations near the other component symbols, the two if/else blocks in the setup code, and the assignments in the static initializer. The initializer sets these fields in an order that appears reversed. The field that ends up named horizontalArrangement1ClassName2 is set first, and horizontalArrangement2ClassName is set last. I am only renaming them there and leaving the order alone, because the assignments near them for numNegativeTwo, symWidth and the symbols stay where they are. The final modifier also helps. Any field left unassigned or assigned twice under a new name will fail to compile, so a missed spot cannot pass silently.

The edge case to guard against is swapping a pair by accident. If arrangement 1's REPL name were given to arrangement 2's call, it would still compile and still run the same, because all four strings are equal. The mistake would only make the code misleading. I will check that each new name appears next to the init method and symbol with the same digit, that names without a suffix sit in addComponentWithinRepl calls, and that names with the "2" suffix sit in addToComponents calls. Other code might reach these fields by their old names. They look like package-level statics used only inside this class, but I still need to search the project to confirm that.

For testing, no behaviour should change, so a test should fix the current behaviour in place. In both REPL and non-REPL mode, Horizontal_Arrangement1 and Horizontal_Arrangement2 should each be registered under the HorizontalArrangement class name and with the correct init method, and in the same order relative to Web_Viewer1. A check that the screen builds and shows both arrangements with their Width and Height settings, as it did before, would cover the rest.